ContentListLambda, and many classes like it, are typed against the project's own UnaryFunction and BinaryFunction interfaces. Compose and the Kotlin standard library expect Kotlin's standard function types, so these lambdas cannot be passed to them directly. They should use the standard Function1 and Function2 types so they interoperate without glue.

Right now ContentListLambda implements UnaryFunction. Its section and onMore fields are BinaryFunction, and its constructor takes BinaryFunction for those two. The other callbacks (modifier, onItemClick, onSelect, callback) are already kotlin.jvm.functions.Function1. That mix is the problem. Anything handing this object to a LazyListScope builder, or receiving section and onMore from Kotlin-side callers, runs into a type mismatch or needs an adapter. I'll make the class implement Function1 and retype section, onMore and the matching constructor parameters as Function2, importing Function2. Keeping the parameter names binaryFunction and binaryFunction2 is harmless.

Wrapping each use in an adapter would keep the custom interfaces alive for no benefit. So I'm replacing them across the board: SectionContentComposable, TrackSelectorLambda, OverlayDropdownMenuEntry, DualFunction, CallbackHolder2 and the UnaryFunction implementers all move to the standard types. I should check that the method signatures still line up with invoke on the standard interfaces. I also need to check every construction site passes compatible objects. A test should build a ContentListLambda with real Function2 values and confirm the list gets one entry per element of items.